On a first start, after the user finishes the guide, the main screen immediately asks for a login instead of simply showing the home tab with the map. The home tab should open without a login prompt. Only the other tabs should require one. A second start should go straight to the main screen.

Right now `setOnTabChangedListener(this)` is registered before the `setCurrentTab(2)` / `setCurrentTab(0)` pair. So the initial selection runs through `onTabChanged`. There `LoginActivity.showByNoLogin` fires for any tab, including `TAG_A`, and a fresh user is asked to log in before seeing anything. There is a second problem. When the check fails, the handler posts a switch back to tab 0. That switch re-enters `onTabChanged` with the home tab and checks login again.

I don't want to drop the 2-then-0 selection, because it still makes the final selection a real change. Instead I'll register the listener after it, so start-up selection doesn't hit the login check. I'll also exempt `TAG_A` from `showByNoLogin`, which covers both the start-up case and the posted switch back. The `lastTag`/`currTag` bookkeeping still runs before the check for every tab. Since start-up no longer goes through it, I need to check what `currTag` starts as and how the tab A touch listener copes.

A test should run first start through the guide to `MainActivity`. It should check that there are five tabs, `tab_a` is current, and the map is shown. A second start should land directly on the main screen.